The route search date/time picker dialog no longer builds. It refers to a generated binding class under a package and name that the project's data-binding classes no longer use. It also reads the selected time basis through an accessor whose name is unclear and that is not part of the observable field's normal API. The other route search screens are being moved to the new binding classes at the same time. This dialog should move with them. It must still open, show the 24-hour time picker and date picker, and report the chosen basis and date back exactly as it does today.

Right now `onCreateDialog` inflates `RouteSearchDialogDateTimePickerBinding` from the old `databinding` package. It uses Kotlin property syntax for `binding.root` and `binding.viewModel = viewModel`, and passes the root to `setupDatePicker` and `setContentView`. On confirm, it sends `viewModel.basis.c ?: RouteTimeBasis.START` to the target fragment. The bindings now live in `app.databinding`, and the class for this layout is `RouteSearchDateTimePickerBinding`. It should offer an `inflate(LayoutInflater)` that inflates `route_search_dialog_date_time_picker` with no parent and without attaching. That matches how the dialog already calls it, so only the import and the type name in `onCreateDialog` need to change.

That binding class also declares its own public `root` field, next to the `getRoot()` it inherits from `ViewDataBinding`. Writing `binding.root` would probably resolve to the field rather than the getter. To be clear about what I get, I call `getRoot()` and `setViewModel(viewModel)` directly. This is the same explicit-setter style the spot list adapter is moving to. For the basis, I replace the unclear `c` with `get()`, the normal `ObservableField` accessor. It can return null, so the existing fallback to `START` stays and still carries the documented meaning.

Nothing else in the dialog's behaviour should change. If arguments are missing, the view model keeps its defaults. The picker is still set to 24-hour view. The target still receives `onSettingDate` before the dialog is dismissed. The fragment and adapter around this dialog need the same package and setter updates. I should check whether any other caller still uses the old binding name.

A test should cover four things. The dialog inflates with the new binding and its view model bound. A null basis is delivered as `START`. A set basis and the selected date reach the callback unchanged. The callback fires before dismissal.